The proxy init loader still uses the old names for the view-model's saved record id, its read-only/detail flag, and the CheckItem factory for a selected state. Those members have been renamed elsewhere, so this loader no longer compiles. Align it with the new names and keep its behaviour unchanged.

ProxyInitLoader reads the current record id from the MerchantApplyViewModel and decides whether it is in detail mode. It rebuilds the categories from the static proxy data with none selected. It then marks each category checked when its id appears in formState's supplier_category. It reaches these through owner.goodsNo, owner.isDetailMode and CheckItem.withSelected. Those members have been renamed to savedId, readOnly and CheckItem.withChecked. The old names no longer resolve, so this file has to follow.

This is a pure rename. I only change the identifiers and leave the loading and selection logic alone. I also don't add aliases back to the old names, because that would keep two vocabularies alive. I should probably grep the project for other callers of the old names as well. Tests should confirm that a read-only load and an editable load still build the same category list. They should also confirm that items are checked exactly when their id is in supplier_category.